The recharge-diamonds dialog presenter no longer matches the shared presenter base, which now uses a single coroutine launch helper, one main-dispatcher accessor and a renamed error callback. It needs to follow that API so it builds again. Also, when loading products fails, the dialog should close instead of staying open with nothing useful in it.

The presenter currently starts the VIP fetch with execWithDefaults, switches to the UI thread through ExecPresenter.ui(), and hands the result to view?.showVipInfo. The product load already uses launchExec, but its DefaultCoroutineScopeExcetionListener overrides onError and calls view?.onProductsLoadFailed. The base presenter now settles on launchExec, ExecPresenter.mainDispatcher and onException, and the other presenters (ProductPresenter, PayPresenter, the billing-flow extension) move the same way. So I am renaming rather than writing local shims, which would keep two ways to do the same thing. On failure I keep super.onException so the default error reporting still runs, then call view?.closeDialog(). A dialog with no products has nothing to offer, so closing it beats showing a failure state. I also rename the VIP callback to onVipInfoLoaded.

Both view calls stay null-safe inside withContext, because the view can detach while a request runs. The contract has to declare onVipInfoLoaded and closeDialog, and the dialog has to implement them, so those probably need edits too. Tests should check three things: a failed product load closes the dialog, VIP info and products reach the view on the main dispatcher, and a detached view does not crash.